The image editor activity sets up its layouts with bare numbers: layout rule 13, gravity 17, a width and height of -1, and orientation 0 for the horizontal recyclers. A few comments explain what some of these numbers mean, but most call sites have no explanation, so a reader has to look each value up. I'd like every one of these replaced by the named Android constant it stands for, so the code reads on its own and the explanatory comments are no longer needed. The layout, centering and scrolling behaviour must stay exactly as it is now.

The activity builds layout params in several places. These include the delayed tasks that fit the photo to the canvas, the save path, `captureLayout`, and the method that adds an overlay view. Each time it calls `addRule(13)` on a `RelativeLayout.LayoutParams`, and everywhere except the overlay method it also sets `gravity = 17` on a `FrameLayout.LayoutParams`. The overlay params are built with `(-1, -1)`. The filter and sticker recyclers use `new LinearLayoutManager(this, 0, false)`, and the font and color recyclers use `new GridLayoutManager(..., 1, 0, false)`. Only some of these call sites carry comments saying that 13 means center-in-parent, 17 means center, -1 means match-parent and 0 means horizontal. The rest are unexplained, and that inconsistency is the real problem.

All of these numbers map to public constants in the Android framework and the RecyclerView library: `RelativeLayout.CENTER_IN_PARENT`, `Gravity.CENTER`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `LinearLayoutManager.HORIZONTAL` and `GridLayoutManager.HORIZONTAL`. These are compile-time constants with exactly the values currently hard-coded, so swapping them in changes nothing at runtime. `Gravity` is not imported yet, so I need to add `android.view.Gravity`. The other classes are already used in this file, so their constants come along with them.

I could keep the numbers and simply add comments at every site. But a comment can drift away from the code it describes, while a named constant cannot. Once the names are in place, comments that only translate a number become noise. I'll remove the orientation note before the filter recycler and trim the "Rule 13 … gravity 17" sentence down to the part that still says something: that the canvas and the image view are sized to the fitted photo and centered. I'll reword the overlay comment the same way and keep its point that each overlay spans the whole canvas. I'll leave alone the comments about drawing cache capture and bitmap lifetime, because they explain behaviour rather than numbers.

There are a few details to get right. For the grid managers I'll use `GridLayoutManager.HORIZONTAL`, not the `LinearLayoutManager` constant. Both resolve to the same value, since `GridLayoutManager` inherits it, but the class named should match the manager being built. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so qualifying it through `RelativeLayout.LayoutParams` reads naturally where those params are created. I also have to be careful not to touch the numeric arguments that really are counts. The span count `1` passed to `GridLayoutManager` and the `1000` delay on the handler stay literal, because they are not named flags. I'll search the file for any remaining `addRule(`, `gravity =` and layout-manager constructors so that no site is missed. From the edits I plan, that covers four centering blocks, one match-parent overlay and four recycler managers.

Nothing outside this file has to change, since the constants are public API and no method signatures move. Whether other activities in the project use the same magic numbers probably deserves a look later, but that is out of scope for this cleanup.

A unit test can't observe much here because the compiled values are identical. The useful check is behavioural. After the edit, the photo canvas should still be centered and sized to the scaled bitmap after loading, after applying a filter, and after saving. Added stickers and text overlays should still fill the canvas. All four recyclers should still scroll horizontally. A simple instrumentation test could assert that `canvasLayout`'s layout params carry the `CENTER_IN_PARENT` rule and that `filterRecycler`'s manager reports horizontal orientation, which guards against a future swap to the wrong constant.